Several view fields bound with ButterKnife have misspelled names: getButtomCancel and getButtomUploadGallery in the albaran add screen, getTittle in the today view of the time-control home screen, and getButtonPawwordReset in the employee screen. The misspellings make the code harder to read and search, and they leak into the binding error messages. The fields should be spelled correctly everywhere they appear. The screens should behave exactly as they do now.

The AlbaranAddFragment_ViewBinding class looks up views by id and assigns them to fields on the target by name. It has two of these misspelled fields. getButtomCancel is bound to R.id.action_button_cancel as an ActionButton. getButtomUploadGallery is bound to R.id.liferay_upload_fab as a FloatingActionButton. The field names also appear in the description strings passed to Utils.findRequiredViewAsType, so the "field '...'" text in a failed-lookup message carries the typo.

This binding class refers to the fragment's fields by name. So I rename the @BindView fields in AlbaranAddFragment, and I have to update the binder's assignments, its unbind nulling and its description strings in the same step. Otherwise the code won't compile. Every use in the fragment needs the new names too. That covers hiding the upload fab, the cancel click listener, and the per-status visibility and margin handling on the cancel button. I could regenerate the binder from the annotations instead, but renaming by hand keeps the other code in that class as it is. I fix ControlHorarioHomeHoyFragment's getTittle and MiEmpleadoFragment's getButtonPawwordReset the same way, fragment and binder together.

The view ids and types stay the same, so runtime behaviour should not change. The only visible difference is the field name inside a binding error message. I should search the whole project for any remaining uses of the old names, since a reference elsewhere would break the build. Compiling proves most of this. A simple test that inflates each fragment and checks that the views bind is still worthwhile, because it would catch a view id or type that does not match the layout.